Several fields in the game code have names that say nothing about what they hold. In the flying hero scene, the field d1 holds the number of frames the hero spends charging in state 40 before launching. GameManager also has a flag and a couple of shared fields whose names no longer match their use, such as a "pending message" that actually names a PNG attached to a tweet. Anyone reading the launch timing or the screen-wipe and tweet code has to trace every use to understand it. Rename these fields so the code explains itself, with no change in behaviour.

In FlyingHeroScene, d1 is set to 27 each frame inside the launch sequence. Once GameSaveData.frameCount passes it, the hero rises by 25 per frame and the launch sound plays when frameCount - 1 equals it. Gravity starts ramping after d1 + 34, and the state resets at d1 + 40. The drawing code for sceneState 40 reads the same field. It shows charge row 1 while frameCount is at or below it and switches to sprite 4 in the last three frames. In every use the value means the length of the charge phase, so I'll call it chargeFrames. The comment in the draw branch mentions d1 by name, so it has to be updated too.

In the touch handler this scene sets GameManager.regInitPending. That flag is declared alongside isWiping and is probably used to start a screen wipe, so wipeArmed fits it better. I'll treat that as an inference and still check where the flag is read. Two other GameManager fields need the same treatment. activePointer is likely wipe state, so I'll call it wipeFrame. pendingMessage is set by AppNoticeManager.openTwitter and read by TweetPoster as the base name of a PNG file, so tweetImageName describes it, and the openTwitter parameter should follow. While I'm at it, the s1 to s5 dialog locals in GameSaveData become title, message and the three button labels. The GameScene comment on viewOffsetX and viewOffsetY should say they are shared scratch variables, not view geometry.

I'm renaming rather than replacing the field with a constant. It is assigned at runtime and read in the draw path, and pulling it out would carry more risk than this cleanup is worth. Every static rename has to reach all of its readers and writers, or the build breaks. A text search across the project is needed, because GameManager fields are referenced from many classes.

Behaviour should stay exactly the same. A check should confirm that the launch still happens after frame 27 and the sound fires once. The state should still reset at 67, and sprite 4 should still appear on frames 25 to 27. Tweets with and without an image should post as before.